Settings read back from the block-data store are turned into ints through a boxed Integer and then unwrapped, and this happens across several screens, including the HID speed and press/release delay values in Speed. We want these conversions to give primitive ints directly, with no change in behaviour.

In Speed, the HID_SPEED value (default "5") and the PRESS_RELEASE_DELAY_FACTOR value (default "20") are read with Integer.valueOf(...).intValue(). That creates or looks up a boxed Integer only to unwrap it at once. Integer.parseInt returns the int directly and parses strings the same way, so non-numeric text still throws NumberFormatException. The thresholds that follow (below 5, above 5, and exactly 5 for the three buttons storing 3, 5 and 7) therefore see identical values. I am not adding validation or fallbacks here; that would be a separate behavioural change.

The same pattern shows up in SetupTable (PRE_USBLIST, FULL_TEXT_VIEW, DEBUG_SUPPORT, AUTO_SEARCH_USB, ALPHABETIC_SEARCH) and in USBList, where mod_val becomes a ListItem field. I am changing those together so they stay consistent. In FULL_TEXT_VIEW the redundant Boolean.valueOf wrapper also goes. In USBList I still need to check that the generic ListItem argument accepts an int through autoboxing. A test should confirm that stored values 3, 5 and 7 still select the same speed button.